HTML interstitials record their shown impressions under the ad's id, but frequency caps are tracked per campaign. The device's count of a campaign's plays never grows, so a campaign can be shown again after it reaches its cap within the window. Impressions should be counted against the campaign.

When an HTML interstitial renders, this card calls `addFcapCount` on the view controller with `getAdId()` and the type "i", both on the direct render path and in the later page-loaded path. The frequency check now reads the device's own count from "fcap_pref" under `${campaignId}_i`, inside a window that starts at the campaign's first check. A count stored under the ad id is never read there. The tests expect keys like "cmp-html-1_i" rather than "html-1_i".

The fix is to pass the view controller's `campaignId` in both places. Only the key changes: the "i" type and the `incrementLocalAdCounter` call stay as they are. Other ad types that call `addFcapCount` probably need the same switch, and I still need to look at those. I also need to check what happens when `campaignId` is null, because then the key would be "null_i". Tests should assert one count under the campaign key after render. They should also assert that a second request for a capped campaign fails with no-fill inside its window.